In lists where image views are recycled, a wrong picture sometimes shows up. When the first load attempt for a URL fails (for example on a cache miss), the error callback immediately starts a plain reload of that URL into the same ImageView. By then the view may already have been reused for a different row and a different URL. The stale fallback then overwrites the correct image. The fallback should only run if the view is still meant to show the URL that failed, so recycled views keep the image they currently belong to.

Each loader method in ImageLoader2 makes a first Picasso request with a callback. In that callback's error method it issues a second request for the same url into the same imageView. Depending on the method, that second request adds fitting transforms, a stable key, or a RoundCornerTransformation. None of these fallbacks checks whether the view still wants that url. The error arrives asynchronously, so in an adapter the view can be rebound to another item between the first request and the failure. The fallback then replaces the newer image with one for a row that is no longer on screen.

The view already carries a tag keyed by R.string.app_name. The project probably sets it to the url being requested before the load starts. That tag is the cheapest way to tell whether the view's current target matches the url that failed. I plan to wrap every fallback request in a check that url equals imageView.getTag(R.string.app_name). Calling equals on url, not on the tag, means a missing tag simply compares false and skips the reload without a null problem. I prefer this over cancelling requests on rebind or adding new bookkeeping: the tag mechanism is already there, and the fix stays local to the callbacks.

All five error callbacks follow the same pattern, so each gets the same guard. Each keeps its own placeholder, transform and stableKey exactly as before. Log.error still runs unconditionally where it already did. Still to verify: every public entry point that reaches these callbacks sets the tag before loading. If any path does not, its fallback would stop firing entirely. The success paths and the else branches stay as they are.

A test should simulate a failed first load for url A after the view's tag has been changed to url B. It should assert that no fallback request targets the view. A second case keeps the tag at A and asserts that the fallback request is still made, with the same transformation as before.